Database requests across the app are made with bare numeric codes such as 445, 446, 334, 503 and 559. A reader cannot tell what each call does without looking up the code in the database layer, and a mistyped number fails silently. Each call site should name the operation it requests so the intent is readable and typos are caught.

In the payment settings screen, two calls go through DatabaseManager.getSingleton(...).requestDataBase with literal integers. 446 stores the general phone-payment block flag ("N" lifts the block, "Y" applies it). 445 stores the pay type, and that call only happens when payType is not empty. The same 445 appears in the payment screen and the barcode popup. Other screens use 334 to save micro-payment data, 503 to read a membership, 559 to read the U+ membership and 562 in the base activity. I plan to give these codes named integer constants in a holder class in the database package, and pass those names at every call site. I am keeping the constants as ints rather than turning them into an enum, because requestDataBase's signature and its internal switch on the number stay as they are, which keeps the change mechanical.

Each constant has to equal the literal it replaces, or requests will reach the wrong branch. I am leaving the second argument of MembershipData constructors (503, 559) alone for now. A test should check that updatePaymentPayType is 445 and updatePaymentDenyYn is 446. It should also check that calls still send "N"/"Y" and the pay type exactly as before, with nothing written when payType is empty.